The pagination flag called `hasMore` in the list view models is true when a short page arrives, meaning there are no further pages. The name says the opposite, so call sites read backwards and invite bugs. It should be renamed to match its meaning, with no change in paging behaviour.

In `ArticleListViewModel`, `hasMore` is set to true when the returned page holds fewer than `pageSize` items, with a null list counting as zero. It is reset to false when a refresh fails. Its own comment already says it is "true once a page shorter than pageSize has arrived". Scroll listeners therefore test `!hasMore` before requesting another page, and the footer uses `!hasMore`. One caller even carries a comment apologising for the inverted meaning. The cause is purely the name.

I could flip the semantics instead, so that `hasMore` means there are more pages. That would mean inverting every assignment and every condition across several view models, activities and fragments, which is easy to get partly wrong. Renaming to `noMore` keeps every comparison and reset exactly as it is. The field is a public `var`, so every reader needs updating: `MySubscriptionViewModel`, `SchoolViewModel`, `SearchArticlesViewModel` and their activities and fragments, including comments that mention the old name. A test should confirm that a short or null page sets `noMore` true, a full page leaves it false, and a refresh error resets it to false.